The "mine" API implementation no longer lines up with the rest of the code. The MineApi interface and the remote data source declare their results as Observable<ResultEntity<Any>> for the calls that return no payload. The implementation still returns ResultEntity<Any?> and builds each request with chain calls whose short names say nothing (I, A0). The class should again implement the interface cleanly, and the request chains should use readable RxHttp calls, as the common API implementation now does. Endpoints, request bodies and the error handling applied to each call must stay as they are.

Every method in MineApiImpl follows one pattern. It starts an RxHttp get or postJson on a fixed path, adds any fields one at a time or all at once from a JsonObject, then calls .I(SomeEntity::class.java) and two .A0(...) calls. The first .A0 passes RxSchedulers.applySchedulers() and the second passes GlobalErrorHandler.handlerGlobalError(). It is unclear what I and A0 mean from their names alone. From the arguments, I turns the request into an Observable of ResultEntity of the given class, and A0 applies an ObservableTransformer. The four calls with no payload (unbindPhone, submitFeedback, updatePhoneNumber, updateSettings) pass Void::class.java and declare Observable<ResultEntity<Any?>>.

The MineApi interface now declares those four as Observable<ResultEntity<Any>>, and MineRemoteDataSource passes them through with that same type. ResultEntity is probably invariant in its type parameter. If so, an override that returns ResultEntity<Any?> does not satisfy ResultEntity<Any>, and the implementation stops compiling. The other calls (getMessageCount, validateSmsCode, getMineIndex, getMineSetting, getAboutUs) already declare the same concrete entity types as the interface, so only the chains need changing there.

I follow what CommonApiImpl now does: asResponse(SomeEntity::class.java) in place of I, and compose(...) in place of A0. I considered inlining subscribeOn/observeOn instead of composing the transformers, but that would scatter scheduler choices across methods. It would also drop GlobalErrorHandler from the path. Keeping compose keeps each method a plain pipeline. I keep RxSchedulers.applySchedulers() here rather than switching to RxTransformers.ioToMain(), which CommonApiImpl uses. Unifying those two is a separate question, and I don't want to change threading behaviour for this class by accident. For the no-payload calls I keep Void::class.java in asResponse and change only the declared return type to Any. This matches the interface and the data source, so callers need no change.

Several things must not move. The endpoint strings, the body keys, and the fact that updateSettings always sends all four keys even when a value is an empty string all stay untouched. This work is about types and call names, not about what goes over the wire. One edge case needs a look. The four no-payload calls now claim a non-null Any while the parsed payload class is Void. How asResponse and ResultEntity deal with a missing or null data field probably decides whether a consumer that reads the data could hit a null it was told cannot be there. Most callers probably only check the status of these calls, but that still needs confirming. The order of the composed transformers also stays the same: schedulers first, then the global error handler.

Beyond this class, the interface and data source have already moved from the single-letter type z to io.reactivex.Observable. Other API implementations may still use I, A0 or g1 and should get the same treatment. Any presenter or view model that subscribed to ResultEntity<Any?> from these methods will probably need its type adjusted too.

The first thing to pin down is that MineApiImpl compiles as an implementation of MineApi. Beyond that, a test against a mocked HTTP layer should check that each method hits the same path with the same body keys as before. It should check that a successful response arrives as ResultEntity of the expected class. It should also check that an error response still goes through GlobalErrorHandler. For the four no-payload calls, a response with an empty data field should still reach the subscriber as a success.